Taking a screenshot of a view to a temp file can break in several ways. If the caller passes a path that is only "/", stripping the leading slash leaves an empty string, and the extension step then fails instead of producing a timestamped file name. If the requested view id does not match anything, neither the fail nor the complete callback fires, so the caller waits forever. When writing the PNG throws, the output stream can stay open. Callers need a usable file name, a "View not found" failure, and closed streams on every path.

The method builds `savePath` from the caller's path. It drops a leading '/' and then checks `path.last() == '/'`, adding a millisecond timestamp for directory-like paths and ".png" otherwise. When the path is exactly "/", removing the slash leaves an empty string, and `last()` on an empty string throws. I treat an empty path like a directory by testing `path.isEmpty()` before `last()`, so the result becomes "<timestamp>.png". I am not changing the `path.first()` check that comes before this. Whether an empty path can reach that point still needs a look.

The missing callback is a real bug for callers. In the branch that resolves the view asynchronously, the `if` on the found view has no `else`, so a missing view does nothing. In the id-based branch, `document.getNativeElementById(id)` can return null, and `element?.getContainerView` then quietly skips everything. In both places I want to report `ViewToTempFilePathFail("View not found")` through `fail` and `complete`, posted with `UniSDKEngine.queueManager.runOnDomQueue`, the same way the other results are delivered. In the id branch I return early after posting, so no later code runs. The null case where `getContainerView` hands back a null `view1` should probably get the same treatment, and I will check whether an else already handles it.

The three places that write the file all open a `FileOutputStream`, compress, flush and close by hand, so an exception in `compress` or `flush` skips the close. Wrapping each in Kotlin's `use` closes the stream on every path and keeps the existing catch handling as it is. I am leaving the quality argument of 50 alone, since the comment already says PNG ignores it. I am also keeping `createNewFile` followed by truncation, because overwriting relies on that.

Tests should check three things. A path of "/" should succeed and give a timestamped ".png" name. An unknown id should call `fail` and `complete` exactly once with "View not found" in both branches. A normal save should still return `tempFilePath` equal to the computed path, and the written file should be a readable PNG.